The data-binding classes compare property-change ids against hard-coded numbers such as 0, 270 and 493. If the generated BR ids shift, because a bindable property is added or renamed, these bindings quietly stop reacting to changes. They should refer to properties by name so they stay correct.

In HistoryNoteViewAllBinding, onChangeViewModel checks fieldId against literal 0 to set dirty flag 0x1 and against 270 to set 0x4. The setter calls notifyPropertyChanged(493) for the view model. Those literals are probably the current values of BR._all, BR.loading and BR.viewModel. BR ids are generated and can be renumbered whenever the set of bindable names changes. Nothing fails at compile time then, and the wrong dirty bits get set or skipped. I replace each literal with the matching BR constant. Pinning the numbers in a comment or a local constant would still go stale, so that is not a fix.

The same literals appear across many binding classes, including InventoryItemSearchBindingImpl, VendorDetailBinding2 (6 for accountName) and DashboardBinding2, so all of them change together. The comment in this file that calls field id 0 "every property changed" still needs a look to make sure it stays accurate. A test should set the view model, fire a change for loading, and assert that the dirty flags and rebind follow.